The Bluetooth state receiver in BluetoothSearchUtils can crash when the adapter turns off or on before startBluetooth() has run, because it calls the adapter unconditionally. State-change events should still be reported, without crashing, whatever order the setup happens in.

Right now the broadcast receiver in BluetoothSearchUtils handles STATE_OFF by posting a BluetoothEvent and then calling mBluetoothAdapter.enable(). It handles STATE_ON by posting an event and then calling mBluetoothAdapter.startDiscovery(). The task says mBluetoothAdapter is set up by startBluetooth(). If the receiver is registered and gets a state change before that call, the field is probably still null, and the receiver throws a NullPointerException on the main thread.

The smallest fix is a null check in front of each adapter call, with the event posting left unconditional so listeners still hear "蓝牙已关闭" and "蓝牙已打开". I could instead fetch BluetoothAdapter.getDefaultAdapter() inside the receiver. That would re-enable Bluetooth and start discovery even when the caller never asked for a search, so the guard is the better choice. I'll update the comments to say that the behaviour only applies once startBluetooth() has run. A test should send STATE_OFF and STATE_ON with a null adapter, expect no crash and the two events, and then check that enable and startDiscovery are still called once the adapter is set.